Null-safe equality checks across the codebase go through several differently named helpers: pf.i.a, checks.Equality.same, intrinsics.Equality.areEqual and pf.Equality.areEqual. This makes the code hard to read and to search. Every such call, including the role checks in CallNegotiationTask, should use kotlin.jvm.internal.Intrinsics.areEqual, so one well-known helper covers all cases.

In CallNegotiationTask, two checks compare a call's sourceTag with a fixed role string through pf.i.a. The first checks the authorized winner against "winner" and also checks that its sessionTag matches entry.host.offer.callId. The second checks the current call against "caller". The name pf.i.a is unclear, and other classes use their own helpers for the same job: checks.Equality.same, intrinsics.Equality, pf.Equality. I am pointing every call site at kotlin.jvm.internal.Intrinsics.areEqual, which is a null-safe equals and needs no local wrapper. This probably assumes pf.i.a and the other helpers behave the same way: true when both arguments are null, otherwise a call to equals.

The main edge case is a null sourceTag. Under areEqual it compares unequal to the role string, so the code still logs "Check failed." and returns null. The mismatch paths and the xe.l_2.a early returns must stay as they are. Files that imported the old helper classes need their imports switched. Once no callers remain, it is worth checking whether the old helpers can go. Tests should pin down the mismatch and null branches of both role checks, and equals behaviour with null fields in the data classes.